The server list screen still uses "project" names everywhere, apparently left over from another screen. The field holding the servers, the parameters of the view callbacks and the presenter calls for the first page and for swipe refresh all say "project". Anyone reading or changing pagination or click handling has to keep translating in their head, and it is easy to confuse this list with the real project lists elsewhere in the app. The names should describe servers. Backups, notifications and the load-average lists on the server detail screen have the same problem. Behaviour must not change.

Right now ServerListActivity keeps its rows in a field called projectList, typed MutableList<Server>?. Every adapter is built on that same instance: the list-mode ServerListAdapter, the grid-mode ServerGridAdapter, and the adapter made in setAdapter. The three click listeners read id and title from it for the "server_detail" event and for navigating to ServerActivity. setAdapter takes a parameter called project, clears the field and refills it in place, and sets the title from count. setMoreData takes a parameter that is also called projectList, so it shadows the field and the code has to write this.projectList to append. The scroll listener compares against projectList!!.size. The first page comes from presenter?.getProjectList(), and swipe refresh calls presenter?.getProjectOnSwipe().

Nothing is broken. The only problem is the names. They say "project" on a screen that only shows servers, and the comments repeat the wrong word. I'm renaming the field to serverList and the setAdapter parameter to servers. setMoreData's parameter becomes serverList to match the updated ServerListView interface, because Kotlin warns when an override's parameter names differ from the interface's. That means setMoreData still shadows the field, so the this. qualifier on the append has to stay. If I dropped it, addAll would resolve against the incoming parameter, a read-only List<Server>? that has no addAll, so the code would not compile. I keep the shadowing rather than inventing a third name, so the override matches the interface. The comments that mention projectList or getProjectList should also be updated so they stay accurate.

The presenter calls become getServerList and getServerOnSwipe. The methods have to be renamed in ServerListPresenter itself and at any other call site. That still needs checking across the project, since a missed caller will fail to compile. I could have cleaned up more while I'm here, for example folding the three identical OnClickListner bodies into one helper. I'm leaving that for later so this stays a pure rename that is easy to review and cannot change behaviour.

The same cleanup applies to the sibling screens. BackupActivity and NotificationActivity, with their view interfaces, name their parameters projectList. These become backupList and notificationList. There, the field is list, so no shadowing issue comes up.

ServerActivity's load-average code is worse. sortedFiveList holds the one-minute values, sortedTenList holds the five-minute values, and there is no ten-minute average at all. I'll rename these to one, five and fifteen so each list matches the loadAverage field it reads from, and keep the clearing and re-adding order the same. That edit is confined to names. Whether the maximum and minimum labels on that screen pick the right ends of the sorted lists is a separate question, and this rename does not answer it.

A test should confirm that behaviour is unchanged. setAdapter with a non-empty list replaces the contents in place and shows the count in the title. setAdapter with null or an empty list still stops the refresh spinner. setMoreData appends only non-empty pages and leaves isLoad false otherwise. The scroll check still triggers loadMoreItems when visible rows reach the end of serverList. Clicking a row in either list or grid mode passes that server's id and title to ServerActivity.